The event source model and the technical-metric response model have been reshaped. The source now exposes its data as plain properties with new names instead of accessor functions, and several response fields were renamed to match the payload shape. The mapper between them still uses the old accessor calls and old parameter names, so it no longer lines up with either side. It needs to build the same response from the reshaped source, with every field still filled from the correct value, including the device identifier. Its note about reading values at conversion time should stay accurate.

Right now `convert` builds a `TechnicalMetricResponse` by calling functions on `EvaluationSource`: `eventName()`, `sessionId()`, `timestamp()`, `type()`, then nested `properties().organization()`, `properties().user()` and `properties().config()` chains. It passes the results to constructor parameters named `timestamp`, `type`, `organization`, `user`, `config` and `bridgeVersion`. With the source now offering properties (`eventName`, `sessionId`, `timeStamp`, `eventType`, and a `propertiesSetup` holding `propertiesOrganization`, `propertiesUser` and `propertiesConfig`), and the response parameters renamed to match, none of those calls or named arguments resolve any more. The mapper has to follow both renames.

The structure stays the same: one response, one nested properties object with three sections, each field copied straight across. I am only switching call syntax to property access and updating the named arguments. I could instead add thin wrapper functions on the source that keep the old names. That would let the mapper stay as it is, but it would keep two vocabularies alive for the same data. The point of the reshaping is to have one naming, so I would rather update the one consumer. I also considered reading `input.propertiesSetup` once into a local before building the sections. That would quietly change what the doc comment promises, which is that each field triggers a fresh read. So I leave the access pattern as it is. I only update the comment so it refers to `input.propertiesSetup` and its sections rather than `properties()`. The caveat still applies, because a property getter can just as well return a new object on each read.

Two mappings need care because the names no longer line up one-to-one. The user section's device id now comes from a source field called `uniqueID`, while the response parameter stays `deviceId`. That crossing is easy to get wrong and easy to miss in review. The config section's bridge version is now `bridge_version` on both the source and the response. The snake_case name is unclear next to the camelCase fields around it, but I match it exactly rather than normalising it here. It probably reflects the wire format, and changing it would alter the output.

Outside this mapper, `EvaluationSource` and its nested section types, `TechnicalMetricResponse`, `BasePropertiesResponse` and the three section response classes all need to carry the new names. Any serialization annotations and other code that builds or reads these objects still need a look. I also need to check whether any field types or nullability shifted along with the names, since the mapper assumes they match one-to-one.

A test should build a source with a distinct value in every field and check that each lands in the intended response field. It should specifically confirm that `uniqueID` ends up in `deviceId`, that `bridge_version` carries through, and that `timeStamp` and `eventType` are not swapped with neighbouring values. A serialization check on the resulting response would show whether the renamed fields change the emitted keys.